In the label table, when "show deleted" is off and at least one label is marked deleted, row numbers stop matching positions in the data set's label list. Because of that, acting on a selected row can hit the wrong label. This covers opening the editor, toggling deletion, and double-clicking to locate it in the spectrum view. A user can end up editing, deleting or restoring a label they never selected. Every row action should always work on exactly the label displayed in that row, whatever filter is active. The peak and grid tables have the same problem and need the same fix.

Today the update routine walks the data set's label list and builds one string array per row into peaks, then stores that as peakstrings. When options.isShowDeletedPeak() is false and a label's status is -1, it builds no row for that label. openLabelEditor, the delete toggle and the double-click handler all take the selected indices from peakList. They pass those indices straight to dataSet.getLabelList().get(n). Once any label has been skipped, every later row is shifted up, so index n points at some other label. The existing comment even says row numbers no longer equal list positions.

I'd rather not translate indices back by counting skipped labels. That repeats the filter logic in three places and breaks whenever the filter changes. Instead I'll record, during the same loop that builds peakstrings, the Label object behind each row. I'll publish that list (rowitems) at the same moment as peakstrings, so rows and objects always change together. Because the list is published only at the end, a cancelled progress run leaves both the old rows and the old objects in place, which keeps them consistent. The three row actions then call rowitems.get(n) instead of indexing the data set.

One edge case is the delete toggle. It flips a status, then update() rebuilds the rows and reselects the same indices. With hidden deleted labels, a freshly deleted label drops out of view. The reselected indices then point at whatever rows now sit there, but any later action goes through rowitems, so at least it acts on the label visibly selected. The existing range and empty-selection checks before the get calls stay as they are. PeakTable and GridTable share this exact pattern, so they get the same per-row object list. Their index-alignment comments need rewriting too.

I also noticed a related loading problem in MarkItem and Peak. Restoring status before positions, label and peak fields means a status of 1 or -1 locks those setters, and the stored values get ignored. So status has to be restored last. That means moving setStatus to the end of setMarkItemBytes, and moving setMarkItemBytes to the end of Peak.setBytes. A test should hide deleted items, mark an early item as deleted, and then check three things: opening, toggling and double-clicking a later row all reach the right object; toggling changes only the selected items; and a peak saved with status -1 reloads with its height, assignments and positions intact.